Screen-capture teardown is inconsistent in the sending service. The virtual display and image reader are released in three places: on orientation change, when the media projection stops, and in the shutdown path that quits the looper. Each spells it out differently, and the shutdown path closes the reader without first detaching its image-available listener. Every teardown should release both the same way, so no frame callback can reach a closed reader, and future fixes land everywhere.

Today the orientation-change runnable releases mVirtualDisplay, then clears the listener on mImageReader and closes it, before calling createVirtualDisplay(). The MediaProjectionStopCallback runnable does the same steps as three separate one-line null checks. The third site posts to mHandler and then calls mLooper.quitSafely(). It releases the display and closes the reader but never calls setOnImageAvailableListener(null, null). That mismatch is the real defect: one path still has a listener attached while the reader is being closed. The underlying cause is copy-pasted cleanup that has drifted apart.

I'll move the sequence into one private helper and call it from all three runnables. Patching just the missing line would fix today's gap but leave three copies to drift again. The helper must only run on the handler thread, because that thread owns the display and reader and every caller already posts to mHandler. I'll note this in its doc comment rather than add a thread check. The order stays the same: display first, then the listener is cleared, then the reader is closed. The stop path keeps disabling mOrientationChangeCallback and unregistering the projection callback after the release. Null guards stay, because either object may not exist yet. A test should check that after shutdown or projection stop, no image-available callback fires. It should also check that an orientation change still tears down and recreates a working display and reader.